When a room's info comes back without a teacher id, the teacher stream info is still published. It is built as the literal text "null" followed by the local media equipment id, and observers get a bogus value. Also, failures in the equipment update are swallowed silently. Only real teacher ids should be published, and update errors should be visible in the logs.

Right now the Completable reads teacher_id from result.roomInfo and guards the validStreamManager.updateTeacherStream call with a null check. The postValue on teacherStreamInfo, though, sits outside that guard. With a null id, string concatenation yields "null" plus the equipment id from apertureProvider.getEquipmentId(RtcEquipment.RtcEquipmentLocalMedia), and anything observing that LiveData probably treats it as a real teacher stream key. I'll move the post inside the same if block so both updates happen only for a known id. I could post an empty string or null instead, but observers probably expect a usable key, so posting nothing is the least surprising option. The existing comment needs rewording to match.

Separately, the catch in the equipment update loop discards the exception. That loop resets forceUpdate only on success, so retries happen silently. I'll log the error through ApertureReporter.instance.info along with the tag. A test should check that a null teacher_id produces no emission and that a non-null id emits the id plus the equipment id.